The fake live backend used in tests only serves user face pictures, but luxury gifts now carry catalog picture names that must be loaded as images too. The backend should serve any picture, and the profile test must still confirm that the head image shows the anchor's picture.

The profile test waits for the SDK login and builds ProfileActivity. It takes the expected colour from LiveBackendServer.faceColor for the logged-in uid. Then it waits until userHeadImg holds a 64-pixel-wide BitmapDrawable in that colour. Gift icons now reach the view as addresses that the adapter builds from the catalog picture name, so the fake backend probably has to answer those picture requests as well. A colour helper named after faces no longer fits once it colours every picture it serves. I am renaming it on the server to pictureColor, and this test follows the new name.

I could keep faceColor as an alias, but two names for one function would drift apart, so I would rather update every caller. Other tests that still call faceColor need a look. The test should still pin the same behaviour: the plain ImageView gets the fetched 64x64 bitmap in the colour the server derives from the anchor's uid, so the rename changes nothing the user sees.